The chat typing indicator no longer compiles against the current theme and model APIs. It reads the activity text as a property, uses a color token that is being retired, and uses a Lottie iteration constant. The goal is to restore the build with the bubble's text and animation behaving as before.

Right now ChatTypingIndicator passes model.indicatorActivityText into TypingIndicatorBubble. The model appears to expose this text through getIndicatorActivityText() now, so I call that instead. Inside the bubble, the label is colored with MNTheme.colors.contentDefault. Other screens are moving from the older content and onBackground tokens to textPrimary, and textSecondary or textTertiary where the text is less prominent. This label is the main text, so textPrimary is the right choice for consistency with them.

The Lottie LaunchedEffect keyed on composition and showLabel uses LottieConstants.DefaultIterations when the label is hidden. I replace that with a literal 1, so when nobody is typing the animation plays once and then stops. When showLabel is true it still loops with IterateForever. A check should confirm that typing loops the animation and that stopping plays a single pass. It should also confirm the label renders with the new color and text.